The response handler in WXEntryActivity tells a login reply from a mini-program launch reply by comparing the response type against bare numbers 1 and 19. A comment is the only thing tying them to SDK meanings. Readers should be able to see from the comparison itself which response it handles, without looking up magic numbers.

In onResp the activity builds an intent carrying errCode, type and errStr. It then branches on resp.getType(). For 1 it casts to SendAuth.Resp and adds "code". For 19 it casts to WXLaunchMiniProgram.Resp and adds "extMsg". A comment maps the numbers to "auth" and "mini program launch". If the comment and the numbers drift apart, the cast could hit the wrong response class.

The SDK already names these values in ConstantsAPI: COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. Comparing against those makes the branch read as what it means, so the comment can go. I'd rather not define local constants, because they would just copy the SDK's values. I'll import ConstantsAPI. Behaviour should stay the same as long as those constants are 1 and 19, which I should confirm in the SDK version we bundle. A test could send a SendAuth.Resp and a WXLaunchMiniProgram.Resp through onResp. It would check that the broadcast intent carries "code" or "extMsg" respectively, and that another type adds neither.